The fields that hold the reverse-geocoded address parts for a clicked map point have misleading names. The one that stores the locality is called countryText, the admin area sits in streetText, and the country name sits in sourceText. Anyone reading the info window adapter or the click handler has to trace each value back to the geocoder call to learn what it holds, and mistakes are easy. The names should say what each field actually holds, and what the user sees must not change.

Right now the click handler fills the activity's fields from the first address result. countryText holds getLocality(), streetText holds getAdminArea(), and sourceText holds getCountryName(). Each is set to "-" when the geocoder returns null. The info window adapter then puts countryText into the locality view, streetText into the state view and sourceText into the country view. It also resets cityText to "-" when it matches any of those fields, ignoring case. The views are wired correctly. Only the names are wrong, and that is the whole problem.

I'm renaming the fields to localityText, adminAreaText and countryNameText, matching the Address getters they come from. I'm not moving values between fields or rewiring views, because the mapping already works. Changing behaviour in a cleanup like this would only add risk. The fields are public members of Find_coordinates_by_clicking_on_map, so every reference must move together. That means the declarations, the assignments and local variables in MapClickHandler, its duplicate-cityText checks, and the adapter's checks and setText calls. I should search the rest of the project for other uses of the old names, since a field that is missed fails to compile. The compile error at least makes a missed spot easy to find.

The null-to-"-" handling and the order of the cityText comparisons stay as they are. postalCodeText is already named correctly and is left alone. A test can check that after a click the locality, state and country views show getLocality(), getAdminArea() and getCountryName(). It can also check that cityText still becomes "-" when it matches one of those fields in a different case.